The generated template meta objects pass their constructor arguments to TemplateMeta under names that don't agree. Across the objects we see id, main, scope, items, tree and compatibleRobots, and elsewhere desc, nameString, set and usingRobotModel. They should all use one consistent set of parameter names: the primary key pair, name, name code, icon code, workcell item sets, skill tree and robot model. That makes the templates readable side by side and keeps them building against a single TemplateMeta signature. The values themselves (UUIDs, names, item sets, robot list) must not change.

Right now this object, the Airblow single-gripper template keyed by the bcb499f3/8dace1b1 UUID pair, calls TemplateMeta with the names id, name, main, scope, items, tree and compatibleRobots. Sibling templates for the same 2_1 CNC pallet family use yet another vocabulary: desc for the name, nameString for the icon string, set for the item list, usingRobotModel for the robots. Named arguments only compile if they match the real parameter names, and a single constructor can't have two spellings. So the objects are inconsistent with each other, and probably at least some of them are out of line with TemplateMeta itself.

I'm aligning this object with the names TemplateMeta is meant to expose. The pair becomes primaryKey, NameCode goes to nameCode, the repeated display string goes to iconCode, the WorkcellItemSet list to workcellItemSets, the Kt.tree reference to skillTree, and the RobotModel list to robotModel. The name argument stays as it is. Every value stays exactly the same, including the M, A_FTS, A_NON_FTS and H robot models and the WorkcellItemSet entries. I'm renaming at the call sites rather than adding aliases or overloads to TemplateMeta. Overloads would preserve the divergence, and the object bodies are already simple named-argument calls. Positional arguments would also compile, but that would lose the readability that is the point of the change. I'm also leaving a couple of trailing blank lines at the end of the file.

The other template objects need the same rename. The ones using desc/nameString/set also build WorkcellItemSet with id0/refId, so they need a small private adapter function. I should still check the TemplateMeta declaration and any reader of these properties. A test should build each template object and assert that its primaryKey, name, nameCode, iconCode, item sets, skill tree and robot model list are unchanged.